The dialog helper class these screens rely on (ConfirmDialog) has had its public methods and callback interfaces renamed, and the chat list and community screens already use the new names. The chat room screen still calls the old ones in three places: the one-time "joined chat room" tip, the exit-group confirmation, and the rename/remark input dialog. So it no longer builds. It needs to move to the current dialog API while behaving exactly as before: the tip is remembered only when the user ticks it, exit asks for confirmation, and an unchanged name sends nothing.

ChatRoomActivity opens three kinds of dialog. For a non-member who has not seen the join tip, it calls ConfirmDialog.showKnowDialog with a DialogButtonListener whose onConfirm(Boolean) stores the flag through UserSession2.setJoinChatRoomTipShown only when the result is true. The exit button calls showConfirmDialog with a title resource, a message string, two button resources and an array of View.OnClickListener. The rename entry calls showInputDialog with an array of ConfirmDialog.InputButtonListener whose onConfirm(String) receives the new name. The other callers have already moved on. ChatListFragment now passes InputCallback arrays to showInputDialog, RenameGroupListener implements InputCallback.onInput, and CommunityTopicFragment uses showTwoButtonsWithTitleRes with the same argument shape this screen uses for exit. So this file is the one left on the old names.

I am mapping each call one to one and not putting the old names back as aliases inside ConfirmDialog. Aliases would keep two parallel APIs alive and undo what the other screens have already done. The tip becomes showSuccessDialog, and its listener overrides onChecked(Boolean) instead of onConfirm. I keep the `if (result)` guard so the tip is still remembered only when the box is actually ticked. Exit becomes showTwoButtonsWithTitleRes with the argument order unchanged. Rename keeps showInputDialog but switches the array type and anonymous class to InputCallback with onInput. The null in the cancel slot stays, so cancel still just closes the dialog.

The bodies stay as they are: loadLinkIdFromIntent, the comparison with the old title, and the exit click handlers are untouched. Other callers of the old names elsewhere probably still need a look. A test should check that the project compiles. It should also check that the join tip persists only after the box is ticked, and that the exit dialog's confirm button still triggers leaving. Finally, it should check that submitting an unchanged group name sends no request, while a changed name does.